The app ability provider no longer builds against its updated interface and helpers. The interface probably now exposes the language abbreviation, theme and user id as properties and accepts CBAS log maps with nullable keys. The provider must conform again without changing the values it reports.

Today AppAbilityProvider overrides getLanguageAbbreviation, getTheme and getUserId as functions, calls Languages.getLanguageAbbreviation(), and sendCBAS takes a Map<String, Any?>?. The interface and Languages probably now declare these as Kotlin properties, so the function overrides no longer match. I plan to override each one as a val with a custom getter. I could initialise each val once, but that would freeze the values at construction. The theme must stay reported as only "light" or "dark" from ThemeUtils.isLightTheme(), and the user id must come from UserManager.getUserId() each time, since both can change at runtime.

Map keys in Kotlin are invariant, so sendCBAS must take Map<String?, Any?>? exactly, and logMapNew needs the same key type for putAll to compile. A null key can now reach logMapNew, so whatever later reads it still needs a look. Callers of the provider that use the old getter names probably need updating as well. Tests should check that theme follows the current theme on each read, that the other two properties pass through their sources, and that sendCBAS accepts a map that contains a null key.